The profile screen's dependency wiring for deleting a downloaded list is inconsistent. The presenter and its injection adapter treat that dependency as a generic string-result callback, but the adapter requests it under the delete-downloaded-list interactor's name. The two other profile dependencies, following a user and the user summary interactor, are also imported from an unclear package rather than where they live. The presenter, its adapter and the profile module should all agree on one declared type and key for each of these dependencies, so the graph links cleanly and the presenter gets the real delete-downloaded-list interactor.

Right now the ProfilePresenter injection adapter declares deleteDownloadedListBinding as a Binding<StringResultCallback>. The string it passes to linker.requestBinding is "com.evsavel.app.features.savedtrips.interactors.DeleteDownloadedListInteractor". The presenter's field is typed StringResultCallback, and the profile module's provideListsSource method returns StringResultCallback. So the key the adapter looks up names one type, while the module registers its provider under another. Since the key is a plain string, the compiler can't catch the mismatch. It would probably only show up when the graph links. FollowUser and GetUserSummaryInteractor come from an unclear `unnamed` package, although the GetUserSummaryInteractor key already points at com.evsavel.app.features.profiles.new_profile.interactors.

I could make the key match the callback type, or make the types match the key. I'm choosing the key. It already names the real interactor, and a broad callback type as an injection point says nothing about which implementation the presenter needs. So I'm switching the field in the adapter and in ProfilePresenter to DeleteDownloadedListInteractor and importing it from com.evsavel.app.features.savedtrips.interactors. The cast in attach then matches the key string. FollowUser and GetUserSummaryInteractor move to their imports under new_profile.friends and new_profile.interactors. Their bindings and key strings don't change.

This only links if the module changes in step with it. provideListsSource has to return DeleteDownloadedListInteractor, built from DeleteDownloadedListInteractorImpl. provideDelegate should take GetUserSummaryInteractorImpl and no longer UserSummaryDelegate. That works only if the impl is injectable from the graph, which I still need to confirm. ProfileRepository, FollowUserImpl and FriendMapper imports in the module move to their own packages too. removeSavedListBinding has the same shape: an ItemResultCallback type against a RemoveSavedListInteractor key. I'm leaving it alone here, but it still needs a look. Any other class that injects StringResultCallback expecting this provider would stop resolving once the module returns the new type, so I'll search for remaining uses.

For verification, a graph validation or injection test should build the profile module and inject a ProfilePresenter. It should check three things: deleteDownloadedListInteractor is non-null, it is the instance the module's provider returns, and linking raises no missing-binding error for the DeleteDownloadedListInteractor key. The same test should cover the user summary and follow-user bindings, so that resolving GetUserSummaryInteractor goes through GetUserSummaryInteractorImpl.